The Dagger provider factories, ProfileFactory among them, are written against opaque types such as h.m.h_2 and a null-check helper h.m.q_2.c. Nobody can tell what these are. They should use Dagger's real Factory interface and null-check helper, so the code is readable and builds against the standard library.

ProfileFactory implements h.m.h_2<Account> and holds a CoreModule. Its static provideProfile calls instance.provideAccount() and passes the result through h.m.q_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, h_2 is probably Dagger's Factory, and q_2.c is probably Preconditions.checkNotNull. The meaning of those names is unclear, though. I'll write out the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline rather than add imports. That matches the style already there and keeps the header edits small. The message text stays exactly as it is.

The same swap has to be made in every sibling factory in this group, such as SearchFactory, CheckoutFactory and OkHttpBuilderAltFactory, so nothing still refers to the h.m types. I also need to check whether anything else depends on those types before deciding they can go. A test should pin down two things: provideProfile returns the module's Account, and when provideAccount returns null, a NullPointerException is thrown carrying that same message.